In the odds adapter's value-binding routine, the local holding the odds value text has the vague name `str`. It is hard to tell what it holds in a long function. Rename it to something descriptive so the dash fallback and the roll-animation condition read clearly. Behaviour must stay unchanged.

In `init`, the string built from the item's value, or the dash string when the value is empty and `isShapeDesign32` is true, goes into a local called `str`. Much further down the function it is used twice. It is joined with `item.oddsStatus.icStatus` to form the displayed text. It also decides whether `setText` animates: that happens only when the status is not `NORMAL` and the text is not empty. With a name as generic as `str`, a reader reaching the `setText` call has to scroll back to learn that it is the value text without the icon.

I am renaming it to `valueText` at its declaration and at both uses in the `setText` call. I am leaving the logic, the comments and the `addCharOrder` call as they are. The local is scoped to this function, so nothing else in the adapter needs to change. The scope needs checking for an existing `valueText` that would clash. A test would just confirm the text and the animation flag are the same as before for the empty-value DESIGN_3_2 case and for the normal case.